The request layer checks for a successful server response by comparing the response code against a hard-coded "200" string. This happens in several places in both request-server implementations. If the backend's success code ever changes, every copy has to be found and edited by hand. The success value should come from one shared, app-wide definition.

In RequestServer there are two response handlers. Each one checks that the parsed result t is non-null and then tests "200".equals(t.getCode()). If that passes, it calls callBack.onSuccess(t) and updates the MaterialListView adapter. RequestServerDIY does the same literal comparison on resonse.getCode() before it handles getOther(). That makes at least three copies of one magic string. If they drift apart, one path may treat a response as a failure while another treats it as a success. I'll point all of them at a single success-state value in the global Constant class, under SystemContext, and import Constant in both files. I need to make sure that field is a String that holds "200". If it is an Integer, equals() will silently return false and every request will take the failure branch, and if it is null, the call will throw a NullPointerException.

I'm keeping the call shape as SuccessState.equals(code) rather than code.equals(...). The literal-first form already guards against a null code, and this keeps that. Nothing else about the success or failure branches changes. I should also search the project for any other "200" comparisons. A test should confirm that a response with code "200" still reaches onSuccess, and that a null or different code does not.